The income detail screen and its shared pay-detail base class cast the view binding to ActivityPayDetailBinding on every access, even though the base class already declares that binding type through its generic parameter. The casts add nothing and make each line long and hard to read. They also hide the fact that the binding type is fixed by the base class. Please clean this up so that both classes use the binding directly, with no visible change: same labels, same click handling, same values shown after a result arrives.

PayDetailActivity extends BaseVbActivity with ActivityPayDetailBinding as its type argument. PayIncomeDetailActivity extends PayDetailActivity. Even so, every access in both classes writes ((ActivityPayDetailBinding) this.viewBinding) before reaching a view. In the subclass that covers a lot of code. initView sets six title labels, from tvTitle1 to tvTitle14. afterInitView puts debounced click listeners on tvValue11 and ivValue11, and both open the order detail. The result handler fills tvValue1, tvValue4, tvOperator, tvTitle00 and tvValue00, then tvValue11 through tvValue14, and then passes the remark list to remarkView. In the base class, refreshExpandState, addContent and afterInitView cast the same way.

The casts are probably leftovers. If BaseVbActivity exposes viewBinding with its generic type, which the extends clause suggests, then this.viewBinding already has the type ActivityPayDetailBinding in both classes, and a cast to that same type changes nothing. Before I remove anything I still need to look at how BaseVbActivity declares the field. If it were declared as a raw ViewBinding and not as the type parameter, removing the casts would stop the code from compiling, and then the right fix would be in the base class, not here.

Assuming the field is generic, I am simply dropping the casts and accessing the views straight off this.viewBinding. I could add a typed accessor in PayDetailActivity, or store the binding in a local variable at the top of each method. Both would add names for something the generic parameter already provides. Plain field access is the shortest form and matches how the binding is meant to be used. Once the casts are gone, the ActivityPayDetailBinding import in PayIncomeDetailActivity is no longer used, so it should go too. The base class still names the type in its extends clause, so it keeps whatever import it needs.

Runtime behaviour should not change, because removing a cast to a type the value already has leaves the same calls on the same objects. All of these stay as they are: the title texts; the order of setting values before and after listCard.bindData; the check that ignores any result that is not a CapitalResult; the "%s元" formatting through MoneyFormatter; and the remark list, which is always handed over even when empty so that old remarks are cleared. The PayOtherCard that is created and stored in listCard in initView does not touch the binding casts at all. I am deliberately not changing which detail fields feed which views. This is purely a readability cleanup, and mixing in content changes would make it harder to review.

Other subclasses of PayDetailActivity, if there are any, probably use the same cast pattern. They should get the same cleanup so the family stays consistent. I need to look for them, but nothing there is required for this to compile, because a redundant cast is still legal.

Since the change is behaviour-neutral, the main check is that both classes compile without the casts and without the unused import. A test or manual pass should confirm the following. The income detail screen still shows the receipt titles. Tapping tvValue11 or ivValue11 still opens the order detail. A CapitalResult still fills status, confirm time, operator, pay type, amounts, order number and order time. The arrow still toggles llContainer between visible and gone. A non-CapitalResult result still leaves the screen untouched.